The 911 address editing screen no longer builds against its view model. The view model now exposes its load-state stream as LiveData rather than an Rx-style subject, and the window-insets helper on the base activity has a new name. The screen should compile again and keep showing its loading indicator while the address web page loads, hiding it once the page is visible or finished.

The activity currently pushes SettingsLoadState values with stateEvents.onNext. It sends LOADING after loadUrl, INIT from onPageCommitVisible and DONE from onPageFinished. Edit911AddressViewModel now declares stateEvents as a MutableLiveData and mirrors each value into its observable state field through an observeForever observer. The binding reads that field and shows the container only while the state is LOADING. So the calls need to become LiveData writes. I'm using postValue, which matches what UpgradeAgreementActivity now does with its stateSource. setValue would also work, since these calls probably all run on the main thread, but postValue does not depend on that. The cost is that postValue coalesces: if several values are posted before the main looper runs, only the last one reaches the observer. That is acceptable here because only the latest state matters for visibility, and later events still overwrite LOADING. The insets call has to move to applyRootInsets; I still need to confirm that BaseActivity really provides it. A test should use an instant task executor and check that the state field ends at DONE after the page callbacks, and is LOADING right after the load starts.